When a user types past a full phone number that starts with "+7", the extra digit is accepted but the "+7" disappears from the field. The same can happen when an entry is rejected and restored. The country prefix should stay exactly as the user typed it.

Today formatPhoneNumber removes a leading "+7" before anything else, so the length check against "(nnn)nnn nn nn" and the digit handling see only the national part. When the remaining text is longer than that template, nothing else runs, and the prefix is never put back. Appending a digit to "+7 916 555 01 42" therefore leaves " 916 555 01 429". The snapshot named saved has the same gap. It is taken after the strip, so any path that restores the user's exact text restores it without "+7".

I will remember which prefix was stripped, or an empty string if none was. I will build saved as that prefix plus the current text, so restores carry it. In the over-length branch I will insert the prefix back at position 0. This is simpler than moving the strip below the length check, because the length and digit logic relies on seeing only the national part. For input without "+7", inserting an empty prefix changes nothing. The insert probably fires the text watcher again. On that pass the text is still over length and gets the same strip and re-insert, so I need to check how re-entry is guarded. A test should set "+79165550142", append "9", and expect "+7 916 555 01 429". It should then confirm that a normal number still formats and enables the next button.